When a customer's receiver writes a follow-up note on the customer detail screen without replying to an earlier message, the note is filed under his own company rather than under the customer. It then does not show up among that customer's messages. The note should be stored against the customer it was written on and appear in the customer's message list straight away. The customer jobs tests should also cover the manager's side of allocation: opening the powers screen from the Apps tab and letting another employee allocate customers. That setting decides who can move customers on.

In CustomerRegistDetailActivity, sending a comment builds a map with "orgId" set to employeeInfo.getEnterpriseid(). That is the writer's company. Messages are probably looked up by the customer's org id, so a top-level note written without a parentId is saved under the wrong key and never comes back in the customer's list. The activity already holds companyorgId for the customer it shows. Sending that value as orgId is the smallest fix, and it also keeps replies under the same customer. I keep parentId as it is, set from responseCommentId or left null.

In CustomerJobsTest I want a step inside the receiver's existing flow. After the detail screen shows 华联五金厂, the test opens rl_msg, types a note into et_comment and sends it with tv_send. It then waits until rcl_comment holds two items, which is probably the customer's existing message plus the new note. It also checks that the stored customerMessages entry for that text has orgId "C1". Checking the store, and not only the list, is what pins the fix: a list that happened to refresh could still hide a note filed under the wrong org id.

For the manager, after the allocation of C2 to 1004, the test taps managerActionBarText and follows it to CustomerAllotMngActivity. It waits for "1人" allotters and "2人" receivers, then opens rl_allot_power and picks 王强 in KqGroupMemberActivity. It then waits for "2人" and checks that customerAllotters now has two entries. That picker does not use the usual tarChoBtnSubmit; its confirm button is ll_commit. It may also call the server before it finishes, so returning to the caller right after the click could read a result that is not ready yet.

The picking helper lives in OaSupport, which extends CzSupport. So the test class switches its base to OaSupport and swaps the CzSupport import for the OaSupport one. In OaSupport I keep the existing pickPeople signature and have it delegate to a variant that takes the confirm button id, with tarChoBtnSubmit as the default. In the new variant, after the click, it waits for the picker to be finishing before calling returnTo. I prefer this to a one-off picker routine in this test: the wait helps every picker that posts before closing, and current callers keep their behaviour, apart from that wait.

Edge cases worth watching: pickPeople must still find 王强 in the expandable list, or the assertion inside it fails. The wait for isFinishing will time out if the server rejects the allotter update, which is the right signal. Other callers of pickPeople probably close right after submit, but that still needs a look so the new wait does not slow or break them.